Code across the app, including face tracking, the media face scanner, shared prefs, push handling and the instrumentation tests, reaches the application object through NbApplication.getInstance2() and getAppContext2(). The "2" names are unclear and sit beside the plain accessors. Every caller should use one accessor so the app has a single, obvious entry point.

In this tracking callback, the tracker set-up builds STMobileFaceAdvancedVideo from NbApplication.getInstance2().getBaseContext() and passes getInstance2() to doAuth. The rest of the code base follows the same pattern: FaceFromMediaScanner, BaseSharedPref, ContactHelper, PushReceiver, the settings and profile screens, the live-cast code, and the HomeTest, MessengerTest, CallTest and SocialSupport test code. I want one name. A "2" accessor that just delegates could be kept, but two names for one object only invite drift, so I am moving every caller to getInstance() and getAppContext().

The swap only holds if both accessors return the same application instance and context. That still needs a look in NbApplication before I rely on it. If they match, nothing here changes in behaviour: the tracker gets the same context, and the check for a stop during creation and auth runs as it does now. Other files change too, so I need a project-wide search, tests included, to leave no getInstance2 or getAppContext2 caller behind. A test should pin down that tracker creation, the media scan and the realm and app-component lookups still get a live application object.